The role bottom panels do not agree on their helper classes. RoleBottomAbstractView imports its net callback, ticket helper, drawable utility, text-view factory and extra-parameter type from short, unclear packages, while its subclasses use differently named ones. The base class and its subclasses should share the same types so that overrides of getExtraItems line up and the code builds.

RoleBottomAbstractView currently imports NetCallback and ExtraItem from e0, TicketHelper from l3, DrawableUtil from m5 and TextViewFactory from w1. Its abstract getExtraItems returns ExtraItem[]. RoleClothingView overrides it with a KeyValue[] return type, so the signatures do not match. Across the module, DrawableUtil, TextViewFactory, TicketHelper and the request-parameter type are each imported from several different packages. I am consolidating them on util.DrawableUtil, viewfactory.TextViewFactory, network.TicketHelper, network.NetCallback and request.RequestParam.

In this file I switch the imports to those packages and change getExtraItems to return RequestParam[]. The ExtraItem import goes away. I could keep ExtraItem and convert subclasses to it, but RequestParam already wraps a type-1 Param and other views build request arguments with it. Every subclass override has to be updated too: RoleClothingView switches to RequestParam.of, and the other role bottom views probably need the same change. A compile of all RoleBottomAbstractView subclasses is the main check. Beyond that, a test should confirm that the params RoleClothingView builds still carry actorId and costumeId.